The RSS item detail page breaks on some feed items. An item with no description crashes the pager. A description with several paragraphs keeps only its second paragraph. Non-ASCII or percent-containing content can render garbled. Each item's page should render its full body reliably, and an item without a description should show an empty page.

Right now the adapter calls item.getDescription().replaceAll(...) directly, so a null description throws. It then splits on "</p>" with no limit and, if there is more than one piece, keeps split[1]. For a multi-paragraph description that means only the second paragraph survives and everything after it is lost. The intent seems to be dropping a leading first paragraph, probably a summary or image wrapper. So I'll split with a limit of 2 to keep the whole remainder. I'll fall back to split[0] when the remainder is empty, since a description that ends right after the first "</p>" would otherwise show as a blank page.

I'll map a null description to an empty string before the replace. For rendering, loadData treats its content as URL-encoded, so '%' and '#' characters and UTF-8 text can break. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which passes the HTML through as-is. Tests should cover a null description, a single paragraph, multiple paragraphs, and text that ends right after the first "</p>".